Every RsInRoomDiningCarteModel reports the type of whichever instance was built last, not its own. When carte models with different types sit in the same list, the earlier ones take on the later type and may be rendered with the wrong layout. Each model should report the type it was constructed with.

Right now the constructor writes its type argument into the static TYPE_CARD, and getType returns that static. Since a static field is shared across all instances, each new construction overwrites the value for every object already built. The doc comment on TYPE_CARD even states this: getType returns the most recently passed type. Any adapter or composite list that asks items for their type after building several of them probably gets the same answer from all of them.

The fix is a private final int type set in the constructor, with getType returning that field. I am keeping the TYPE_CARD assignment and the public static field itself. Other code may still read TYPE_CARD as a constant, and its default is 19, so removing it or stopping the writes needs its own look first. I will update the comment to say getType returns this instance's type. A test should build two models with different types and check that the first still reports its own type after the second is constructed.